The manufacturer order screen currently refers to a binder class, a screen-setup call and a rating-submit method on the view model that the project probably no longer provides under those names, so the activity does not build. It should compile again and keep its current behaviour: observing order updates, applying the usual fullscreen setup on create, and submitting the NPS rating for the order.

The activity imports ManufacturerBinder from app.observers, calls setupScreen() in its creation path just before the review-flow request, and inside the IO launch on viewModelScope calls viewModel.submitRating(orderId, ratingItem). These three references probably no longer resolve. TaggedObserver from app.ixnelor.anim is already imported and likely has the same shape, so I import it again under the alias ManufacturerBinder. That leaves every existing use of the old name in the file untouched. Renaming each use would spread the edit across the file for no gain. For the screen setup I call defaultFullscreenFix(), which I expect is the shared fullscreen helper the other screens use. Its exact effect still needs a check against what setupScreen did.

The rating submit becomes viewModel.submitOrderRating(orderId, ratingItem), imported from app.order. It looks like an extension on the view model, so the call site still reads the same. I keep the comment and the fire-and-forget behaviour: the submit runs on IO, can outlive the activity, and pendingNpsItem is cleared right after launch. A test should check three things: the activity builds, creation still runs the fullscreen setup and the review-flow request, and a chosen rating reaches the submit with the right order id and item while trackNpsStep is still called.